The downloads screen code has small bits of noise. One is a redundant cast of getActivity() to Context when copying a download URL to the clipboard, which also keeps an otherwise unneeded import alive. Another is an oddly numbered local, uri1, in the install path. This is part of a wider tidy-up. Behaviour must stay exactly the same: the APK install intent and the copy-URL action work as before.

In DownloadsFragment the copy-URL branch passes getActivity() with an explicit (Context) cast into AppUtils.copyToClipboard. An Activity is already a Context, so the cast does nothing. It is also probably the only reason the android.content.Context import is there. I'll drop the cast and then check whether Context is used anywhere else in the file. If it isn't, I'll remove the import. The install helper builds a file:// Uri into a local named uri1. There is no second uri beside it, so I'll rename it to uri. The ACTION_VIEW intent, the NEW_TASK flag, the package-archive MIME type and request code 15 all stay the same.

This belongs to a wider cleanup. Other classes are swapping magic strings and SDK numbers for framework constants, and simplifying constructors and parsing. So I keep the edits here purely cosmetic rather than restructuring anything. Nothing changes at runtime. A compile check, plus a manual run of copy-URL and install from the downloads list, should be enough.